HomePageFragment carries some awkward expressions that produce compiler and lint noise without adding anything. There are casts to a type the value already has. A static constant is reached through an instance variable instead of its class. The aim is to clear these warnings without changing behaviour, so the code reads clearly and real warnings are easier to notice.

In HomePageFragment, the result of getActivity().getSharedPreferences("userInfo", 0) is cast to SharedPreferences, which is what that method already returns. Likewise, getActivity() is cast to Context before it goes to Snackbar.with, and an Activity is already a Context. Both casts are redundant. Separately, imageCancel.setVisibility is given view.GONE, which looks up a static constant through the local View variable named view. It compiles, but it reads as if GONE belonged to that instance. The fix is to drop the two casts and write View.GONE. None of this changes behaviour.

The same pattern probably turns up in other places. SettingsFragment compares resultCode with getActivity().RESULT_OK, and that should become Activity.RESULT_OK, which needs the android.app.Activity import there. Nothing new needs testing beyond a clean build with the warnings gone. The Snackbar message, the userInfo preferences and the hidden cancel button should all behave as they did before.